When a user denies location permission on the Qibla compass screen, the app explains why it needs it, then asks for the permission again every time the screen comes back to the front. This makes a loop of prompts that nags the user who has already said no. After a denial, the screen should stop asking while the user stays on it. The prayer-times screen has the same problem and needs the same fix.

Right now `getPermission` in QiblaActivity checks `ACCESS_FINE_LOCATION` and, on API 23 and up, calls `requestPermissions` whenever the permission is not granted. On a denial, `onRequestPermissionsResult` shows an AlertDialog explaining the need. The resume path probably runs this check again, because coming back from settings should re-check. After the system prompt and our dialog close, the screen resumes and asks again. Nothing records that the user already said no.

I'll keep a plain boolean field, `locationDenied`, on the activity. I set it in the denied branch of `onRequestPermissionsResult`, which already treats an empty `grantResults` as a denial. `getPermission` then skips `requestPermissions` while the field is set. The field lives only in the instance, so a fresh visit to the screen asks once more. I prefer that over saving the denial in SharedPreferences, which would block the screen for good, or over relying on `shouldShowRequestPermissionRationale`, whose results vary between API levels. Because the flag is not saved in instance state, a recreation such as a rotation probably starts clean and asks again. I accept that.

AdanActivity needs the same flag. It also needs the `grantResults.length > 0` guard it currently lacks. A test should deny the request and then resume the activity. It should assert that the last requested permission is still the same request, which shows that no new prompt was made.